The chart's vertical ranges do not always fit what is on screen. The first visible candle is left out when the arrow headroom, the MA and Bollinger ranges, and the MACD and KDJ ranges are computed, so its values can be drawn outside their panel. The MA range can also start from a placeholder value (244 or 0) when only the second or third average is valid. Zooming out is off too: the visible window can grow by more or fewer items than the item count says, mostly near the maximum or at the ends of the data. The ranges should cover every visible item, and the window should match the item count.

The visible window in setvalue runs from index from - 1 up to, but not including, to. The price scan is seeded from kCharts.get(from - 1) and then starts at from - 1 + 1, which is correct because the seed already covers that item. The other scans copied the same start without having the same seed. The TYPE_SELTIME arrow loop starts at from, the MA and Bollinger scans start at from - 1 + 1, and so do the MACD and KDJ scans. MACD and KDJ begin their bounds at 0, not at an item, so the first visible item is never looked at. Its dif, dea, macd, K, D or J can land outside the panel. In the same way, a "g" arrow on the first candle gets no headroom added to highest.

The MA and Bollinger cases are less obvious. Before the scan, a search picks the first valid component and uses that one value as both maH and maL. Only one component of that item gets counted. The other two are never compared unless the scan visits the item again, so it has to start at from - 1. The search itself has a copy-paste slip as well. When Ma1 is a placeholder and Ma2 is valid, it still assigns getMa1() to maH and maL. The same happens in the Ma3 branch. So the seed can be exactly the 244 or 0 that the branch was meant to skip. After that the scan replaces skipped components with the running maH, which keeps the bad seed in the range for good. The fix is to use getMa2() and getMa3() in those branches.

I'm changing the start index and not adding more seeding, because visiting the seed item twice does no harm. max and min give the same result when fed the same value again. So starting every secondary scan at from - 1 is the smallest correct fix. The price scan keeps its from - 1 + 1 start, and I'm narrowing the comment so it only talks about that scan. I still need to look at where the MA and Bollinger seed searches begin. I'm assuming they start inside the window, and a seed taken from outside it would be a separate problem.

Zooming out has two bugs. showItemNum is capped at DEFAULT_MAX_ITEM, but from and to always move by 10 each. Near the cap, the window grows by 20 while the count grows by less. Also, when the start runs below 1, the code pushes to out by another flat 10 and not by the actual shortfall. I'll compute add as the real increase in showItemNum and split it, add / 2 on the left and add - add / 2 on the right, so an odd add still sums exactly. tfrom = from - add / 2 - 1 is negative exactly when the clamp to 1 triggers, and its negation is the number of items the clamp cut off, so the right side grows by -tfrom. The end overflow tto already gives that many items back to the start, so it stays as it is.

Edge cases come from the clamps. When both ends overflow, the data is smaller than the requested window and both sides just clamp to 1 and size. The shortfall moved to to is clamped at size too, so the window can end up smaller than showItemNum. That is expected when there isn't enough data. The early return at DEFAULT_MAX_ITEM stays, so add is positive whenever this code runs.

Tests should pin down that a MACD or KDJ extreme on the first visible item sets macdH, macdL, kdjH or kdjL. They should check that a "g" arrow on the first candle raises highest, and that an item with Ma1 = 244 and Ma2 valid gives a seed equal to Ma2. For zoom, starting a few items below the cap, to - from + 1 should equal the new showItemNum after a zoom-out. With from near 1, the missing left items should show up on the right, and with to near size, they should show up on the left.